When the app is opened from a shared link whose kind Branch recognises (an item, a user or an invite) but which carries no usable id, the splash screen never moves on. The user is left staring at it, with no item, profile or home screen. A link of a known kind without its id should behave like an ordinary launch and continue to the home screen, just as a link with no type already does. A broken or truncated shared link should never strand someone on the splash.

In SplashActivity's Branch init callback, a missing type falls through to the normal transition, because optString gives "" and the isEmpty check skips the switch. Inside the switch, though, the item and user cases act only when the optInt id, which defaults to 0, is positive. The invite case guards on its referrerId in a similar way. When that guard fails, the case just breaks. No branch calls transition(), so the splash has nothing left to do and stays put. That is the whole bug: each id-bearing case has an unhandled else.

The fix I want is to give each of those three guards an else that calls transition(). The same call is already what the cases use after storing a deep link, so home is reached by the usual path and no new route is needed. I could restructure the switch so that a single transition() runs after it. But the positive-id paths already call transition() themselves, for instance right after saving the deep link. A shared call at the end would risk firing twice. Keeping the fallback local to each case is narrower. I'll also extend the comment about optInt to say that the normal transition follows when there is no id.

For the test, I need Branch to deliver referringParams of just {"type":"item"}. Offline, Branch answers with its own result, so I grant INTERNET to make the init session wait for its server. I find the pending ServerRequestInitSession in ServerRequestQueue's queue by reflection and take its callback_ listener. I null the field so Branch can't also call it, then invoke onInitFinished myself. The test should assert that a pending session was actually found and that the next activity the splash starts is HomeActivity. Covering the user and invite cases the same way would be worth considering.